The blood grip effect only deals damage when its pulses happen to land on an entity tick count that is a multiple of 20. If a grip starts at another point, it never hurts at all. Every grip should hurt on every other pulse, whatever tick it starts on.

The effect's work runs on a 10-tick cadence. Each pulse sets `hasImpulse` so the new velocity reaches clients, then calls `hurt` with magic damage of 2.5 plus 1.25 per amplifier level, but only when `entity.tickCount % 20 == 0`. That only matches if the pulses are aligned with multiples of 20. A grip whose pulses fall on 6, 16, 26 and so on never matches, so its damage depends on when the effect was applied rather than on the effect itself. I could keep a per-instance counter or key off the remaining duration. But the check already uses `tickCount`, so the smallest fix is to ask whether the tick falls in the first half of a 20-tick span. Two pulses exactly 10 apart always put one in `[0,10)` and the other in `[10,20)`, so exactly one of each pair hurts, at any offset. The aligned case still hurts on the multiples of 20, as before.

I'll update the comment to describe the new rule. The test should add a zombie with a grip that is not aligned, amplifier 0, tick it for 20 ticks, and check that exactly one hit of 2.5 lands, leaving 17.5 health. That shows the offset grip now deals damage and does not double up.